The init diagnosis coroutine touches the backup state's preferences holder even though it never uses the value. This needlessly ties diagnosis to the backup state object and may initialize it early. Diagnosis should run without depending on it, and its output should be unchanged.

Inside `InitDiagnosisCoroutine`'s resume body, right after `throwOnFailure`, the code reads `BackupState.preferences` into a local `backupLazy`. Nothing in the visible body ever reads that local. The code then gets `DriveKit.INSTANCE`'s application context, and the comment that follows says backup flags live in their own preference file. So the diagnosis probably reads what it needs through the context and not through the `kotlin.Lazy`. The read is dead, but it is not free. Touching the static field probably forces `BackupState` class initialization whenever diagnosis runs, and it keeps a dependency on the backup package.

I will drop the local and the `BackupState` import. I will not keep the reference "just in case" or call `getValue()` on it. The lazy preferences are not needed here, and forcing them would only add work. A test should run the coroutine and check that the diagnosis result does not change. It should also check that diagnosis works when backup state has not been set up yet. I still need to check whether other code relied on this call to initialize `BackupState` as a side effect.